The `compareTo` method in `PageElementModel` uses the local names `a1` and `b1` for the other element's weight and page number. This makes the ordering logic hard to read and review. Give them descriptive names, and keep the sort order exactly as it is.

Right now `compareTo` copies the other model's `weight` into `a1` and its `pagenr.intValue()` into `b1`, both as doubles. When the page numbers are equal, it orders by weight in ascending order. When they differ, a lower page number on this object returns 1, so page number sorts in descending order. Nothing here is broken. The trouble is that you have to scroll back to learn what `a1` and `b1` mean. That matters because the descending page order is counterintuitive and easy to get wrong during review.

I'll rename them to `otherWeight` and `otherPagenr` and change nothing else. I'm deliberately not rewriting this with `Double.compare` or `Integer.compare`. That would be tidier, but the branch structure, including the unreachable final `return 0`, is worth leaving untouched so the change is a pure rename. A test should pin the existing order: weight ascending within a page, page number descending across pages, and 0 when both are equal.